When the daily timer shows the news and the user keeps the "save the customer-service numbers" choice, the numbers should be saved correctly. Each number in the server's answer needs its own contact id, stored in the answer's order. A number whose contact name already exists in the phone book should update that contact rather than add a duplicate, so the saved ids keep pointing at the right entries.

Today the news test checks only two things about the saved numbers: that "the_id_for_phone_of_customer_service" ends up non-empty, and that the first phone row reads 4000000000. That does not show whether every number gets an id, whether the order matches the answer, or what happens when a contact of the same name, such as "充值热线", already exists. Probably the save path inserts blindly, which leaves stale duplicates or ids that no longer match. I want the save to look up each name and reuse and update a matching contact. Only unknown names should get new contacts, and the ids should be written comma-separated in the answer's order. Deleting and recreating every contact would be simpler, but it would drop the user's existing entry and change its id.

The test seeds a contact named "充值热线" with 4000000009 before the main screen starts. It expects the stored ids to be known+1, known, known+2. It then queries the phone rows sorted by raw_contact_id, so the order is deterministic. The first row must now read 4000000001, which proves the existing contact was updated, and the next row must read 4000000000.